Every Robolectric test class that talks to the fake API server repeats the same setup: it starts the server on port 8080 in a @Before method and stops it in an @After method. This duplication is easy to get wrong as more test classes are added. I want the server lifecycle handled in one shared place, so each test class only keeps its own setup.

Right now SignupFragmentTest, like OtpFragmentTest, AnswerCallActivityTest, AnswrVideoActivityTest, AppointmentActivityTest and VideoCallActivityTest, has a startServer method. It calls ApiServer.start(8080) and then does class-specific work; in this file that work is opening and closing the Firebase init provider client. A matching stopServer calls server.stop(). I will move the start and stop into a JUnit rule, ServerRule, which each class declares as a @Rule field. The rule takes a callback that hands the started ApiServer back, so the `server` field stays in place and the existing test bodies that use it do not change. I choose a rule over a shared base class because these classes already differ in what their @Before does, and JUnit runs rules around @Before and @After. That means `server` is set before setUp runs, which matters for classes whose setUp calls TestApp.signIn(server, …). The rule should also stop the server after a failing test.

In this file the @Before method becomes setUp and keeps only the provider line. The After import goes and Rule comes in. ServerRule itself still has to be written. A test should check that a second test in the same class can bind port 8080 again, which shows that stop really runs.